The search screen crashes when the map SDK reports a failure. If a location fix fails, for example because permission is denied, there is no GPS or there is a network error, the location callback still reads coordinates from the result. If a POI search fails or comes back empty, the search callback still dereferences the result and its list. The screen should quietly ignore failed location fixes and failed or empty searches and keep working, rather than throwing a NullPointerException or acting on bogus coordinates.

Right now `onLocationChanged` reads latitude and longitude straight from the `AMapLocation` it receives. It never checks whether the object is null or whether `getErrorCode()` reports a failure. A failed fix either throws or gives garbage coordinates, and the first-fix logic then saves a city code and centres the camera on those. `onPoiSearched` has the same problem. It calls `poiResult.getPois().size()` without looking at `rCode`, so a network failure or a null result crashes at the very first log line.

The fix is an early return at the top of both callbacks. In the location callback I bail out when the location is null or the error code is non-zero. In the search callback I bail out unless `rCode` equals `AMapException.CODE_AMAP_SUCCESS` and both the result and its POI list are non-null, which needs the `AMapException` import. Returning early keeps the existing flow untouched for the success path. It also means the first good fix still counts as "first", so a failed fix won't use up the one-time camera centring. I'm also guarding the `moveCamera` call with an `aMap != null` check, since the search can finish after the map is gone or before it is ready. I don't show a toast on failure; silently ignoring matches what is asked for.

Tests should feed the location callback a non-zero error code and check that the stored coordinates and the first-fix state don't change. They should also call `onPoiSearched` with a failure code and with a null result and expect no exception. An empty-but-successful list should still rebuild the adapter as before.